In SessionViewImpl, the LinkOptions field and constructor parameter are named `channel`, even though they hold link options, not a channel. That is misleading next to classes where `channel` really is a transport Channel. They should be named for what they hold, and the class comment should match.

SessionViewImpl keeps its LinkOptions in a protected field called `channel` and takes it through a constructor parameter of the same name. `getOptions()` returns that field. The class comment lists "Session, config, channel and marker" as the non-null arguments. Nearby, HandshakeHandlerImpl has a real `Channel channel` field, so someone reading both classes could easily think the view holds a transport. The type is LinkOptions and the accessor is `getOptions()`, so `options` is the natural name. That matches the accessor and reads better than a different compound name. I will rename the field, the parameter and the null check, and update the Javadoc wording to say "options".

Behaviour does not change. The null checks still cover session, config, the options and marker, and context may still be null. The field is protected, so any subclass that reads `channel` directly would break. I still need to check for subclasses and update them. Callers pass the argument by position, so they are not affected. HandshakeHandlerImpl gets a similar rename in the same change, to `channel` and `recordCodec`. No new test is needed; existing tests should confirm that `getOptions()` still returns the instance passed in.